Our entity renderer registration casts each entity type to a raw `EntityType` before handing it to the registration event. The cast turns off the compiler's check that a renderer actually matches its entity's class. If someone pairs an entity with the wrong renderer, the build still succeeds and the error only shows up at runtime on the client. We want these registrations for Darkky, Darkky Sad, the purple glowing orb and the Shinkal projectile to be fully type-checked, so that mismatches fail at compile time.

Right now `registerEntityRenderers` wraps each `DekusMiracleAddonModEntities.X.get()` in a raw `(EntityType)` cast. The existing comment explains the cost: the raw type removes the generic link between the entity type and the renderer provider. `DarkkyRenderer::new` and the others are therefore never checked against the entity class. A wrong pairing probably surfaces as a ClassCastException while rendering, which is much harder to trace than a compile error.

The fix is to pass the typed `EntityType` straight through and drop the cast, the comment, and the unused `EntityType` import. Another option is a cast to a specific parameterized type at each call. That would only restate what the registry should already provide, and an unchecked cast would still hide a mismatch. The catch is that the `RegistryObject` fields in the entities class need to carry their real generic types, such as `EntityType<DarkkyEntity>`, and not a wildcard or a raw type. If they are declared loosely, the call without a cast won't compile. I still need to look at those declarations, and probably tighten them in the same change. Each renderer's constructor should also take a context and extend a renderer for exactly its entity class. If any renderer is declared against a supertype or the wrong entity, the compiler will now report it, and I should fix that renderer rather than bring the cast back.

The real test is that the client build compiles. Beyond that, a quick in-game check that all four entities still spawn and render confirms the behavior is unchanged.